Several comments in the collage editing activity name methods that do not exist. They say initGridAdapter() and initStripAdapter(), but the code calls initTemplateList() and initBgList(). One comment also describes the container emptied on a collage item click too narrowly. The comments should match the code so readers are not misled while tracing panel toggling and collage selection.

The template panel's opening path makes the list visible and then calls initTemplateList(), yet its comment says initGridAdapter() runs on every open. The comment above the iv_bgcustom case says the opening path calls initStripAdapter(), but the method it means is initBgList(). In onItemClick, getStickerLayout(CollageEditingActivity.this).removeAllViews() runs before the position checks, and the comment calls this clearing "the sticker layout". The container probably holds more than stickers, since a collage is added next, so I will describe it by what the call does: it empties the layout container.

I am correcting the comments, not renaming the methods. The behaviour is right, and the current method names are what other code probably calls. I will keep the still-accurate points: the open path runs the init on every open, and an unmatched position still empties the container but adds no collage. The Tevel confirm listener's class doc is already trimmed, because its remark about the opacity button no longer fit the renamed accessors. Nothing here changes runtime behaviour, so a build check is enough.